When the camera permission is denied on the login screen, the app keeps asking. Each denial brings another system request, and coming back to the screen can start it again. That traps the user in a loop of permission prompts. The wanted behaviour: after a denial, show the existing explanation that the camera is needed, and ask again only when the user accepts that explanation. If the user denies a second time, stop asking, even after the screen is paused and resumed.

Right now `LoginActivity` asks for `Manifest.permission.CAMERA` with request code 183 when it starts. The current test shows that a plain denial in `onRequestPermissionsResult` fires a new request straight away. When `shouldShowRequestPermissionRationale` is true, a denial instead brings up an alert with "A permissão de uso de câmera é necessária para que o aplicativo funcione corretamente." The problem is the immediate re-request. On a device the system prompt itself pauses and resumes the activity, so asking again on every denial, and probably again on resume, never ends for a user who keeps refusing. I still need to check how `onResume` takes part in this.

I want the re-request tied to the user's choice in the rationale dialog and nowhere else. The positive button of that alert asks once more. After that second answer, a further denial should neither ask again nor rebuild the dialog, and a pause/resume cycle should stay quiet too. The activity probably needs to remember that it has already asked again, and that memory has to survive `onResume` so it does not start the cycle over. I would rather not rely on `shouldShowRequestPermissionRationale` alone to stop the loop, because its value depends on the platform and on the user's history. A case to keep in mind is the user dismissing the dialog without pressing the positive button.

The test should build the activity through an `ActivityController`, so it can drive `pause().resume()`. It should check the first request's code and permission, then give the denial with the rationale flag set, and then check the dialog's message. Next it clicks `BUTTON_POSITIVE`, idles the main looper, and asserts that a new request differs from the first. After a second denial and a pause/resume, the last request must be that same second one, and the latest dialog must still be the same alert. I am renaming the test so it states this "once, with the rationale" rule.